The ChooseAccountAccessUiStateMachineImpl test for the 10/11 model no longer compiles. AccountConfigServiceImpl now needs an account service as a fourth argument, and this test still builds it the old way. Bring the test in line so it builds again and still checks that choosing "block account" stores the mode and then creates the full account.

Today the test builds AccountConfigServiceImpl inline from the app coroutine scope, a fresh testDatabaseProvider() and AppVariant.Development. The constructor now also takes an account service, as the injection component and the other test files wiring it up show. The inline call is therefore missing an argument. The test's flow stays as it is: a KeyValueStoreFactoryImpl, the props with a callback that sets created, and then the check that the block-account mode is stored before creation.

I'll hoist the database provider into a local, so the config service and AccountServiceImpl(AccountDaoImpl(...)) share one database rather than each opening their own. This matches BlockAccountModeImplTest and AccountConfigServiceImplTest. I'll construct the real implementations directly instead of a fake, to keep this test consistent with those sibling tests. It needs imports for AccountDaoImpl and AccountServiceImpl. The test's assertions don't change.